The media cell model is named MediaUI, which breaks the project's naming convention for UI models: the neighbouring types such as ImageUi, and the mapper MediaUiMapper itself, use "Ui". Rename the type to MediaUi so names stay consistent and easy to search, with no change in behaviour.

The data class MediaUI holds the fields of a media cell: uid, isLive, image, type, tag, timeDiff and title, plus a private _onClicked callback that takes the cell itself. MediaUiMapper.toMediaUi takes an Article, an optional InitConfig and an onClicked handler, builds those fields and returns a MediaUI. The only problem is the all-caps "UI" suffix, which does not match ImageUi or the mapper's own name. A typealias would keep the old spelling alive, so I prefer a straight rename with no alias.

The rename touches the class declaration, the self-referencing callback type (MediaUI) -> Unit in both the class and the mapper's onClicked parameter, the mapper's return type, and the constructor call. Other code that creates the cell, pattern-matches on it or passes click handlers probably uses the old name as well, and I still need to search the project for it. The field order and the mapper's logic stay as they are, so a successful compile is the main check. An existing mapper test, if there is one, should still pass once its references are renamed.